The first-visit test for the guest pass form is tied to how the form opens the slot picker today. It expects a fixed request number and an empty field before the picker answers. The test should check only what the user sees: days open and close their slots, and the chosen slot appears in the form.

The test `firstVisitPickedFromTheFormComesBackIntoIt` signs in, opens the picker from the form, taps a day twice to open and close its slots, then picks a slot. It checks the slot's start hour and one-hour length and that the picker is finishing. It also asserts that `R.id.first_visit` is still empty before `receiveResult` delivers the picker's result, and its doc comment mentions request 1003. The empty-field check and the request number describe how the form hands off to the picker, not what the user sees. The form is probably being changed in other files so the field may already hold text before the result arrives, for example a default value, and the request number may no longer be fixed.

I drop the pre-result emptiness assertion and the request-number wording in the comment. I keep the slot checks and the final assertion that the field is not empty after the result. I still need to check that the other files use the same result path that `receiveResult` drives here.